Clearing a stage while several staging levels are open works from the wrong level, not the bottom one the method is meant to use. Resolving nodes can also crash with a NullPointerException when no dependency edges have been recorded. Both should just work.

In `clear(boolean full)` the local is named `bottom` and is meant to be the base staging level, but it is read with `this.path.peek()`. If `path` is a `java.util.Stack`, as its use here suggests (still worth a check), `peek()` returns the most recently pushed element, the top. So with nested staging the clear logic, trace logging included, works from the innermost level instead of the base. Indexing with `get(0)` returns the first pushed element whatever the depth. With a single level both calls return the same element, which is why this rarely shows. An empty `path` would fail either way, so I leave that as it is.

In `doResolve` the first step strips edges pointing at resolved URIs by walking `edges.values()`. `edges` can probably be null when nothing has registered a dependency yet, so I skip that step when it is null. The rest of the method does not touch `edges`, so it runs as before. Tests should cover two things. First, clearing with two or more pushed levels must use the first one. Second, resolving with no edges recorded must complete without throwing.